The view binding for the profile edit-text item, and its sibling binding classes, look up child views through `R.ViewIds.*` identifiers. Some of the siblings also import binding types from a bare `viewbinding` package. These classes need to use the standard generated `R.id` references and `androidx.viewbinding` types so they compile and bind correctly.

In `ItemProfileEditTextBinding.bind`, the code sets `id` to `R.ViewIds.profile_item_view_value` and then to `R.ViewIds.profile_item_view_value_layout` before each `ViewBindings.findChildViewById` call. Android's resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and this file would not compile against it. The fix is to point both lookups at `R.id`. I am not adding an alias class or a compatibility shim, because every sibling binding should use the same convention. The lookup order stays as it is: the edit text is checked first, then its layout, and the existing comment about which id is reported when both are missing still holds.

The same rename applies to the other binding classes. Several of them also need their `viewbinding.ViewBinding` and `viewbinding.ViewBindings` imports moved to `androidx.viewbinding`. This file's imports still need a check. A test should inflate the layout and bind it successfully. A second case should remove `profile_item_view_value` and confirm that the error names that id.